The history day view builds its energy text by summing logged energies with a project-local collection helper that sibling classes are also dropping. Summing should use the standard Kotlin collection functions, so that every place computing totals shares one implementation and the displayed daily energy stays the same.

Right now HistoryBuilder gets the energy text by passing CollectionUtils.sum(energies) into CaloryUtils.formatEnergy, then appending the unit from AppStore.getCalorieUnit. The comment pins the intent: logs of 120 and 250 are formatted from 370. The same app.collections helpers are being swapped out in the plate-adding listener, so this call site probably needs to follow, or it will keep depending on a helper that is on its way out. I'll call CollectionsKt.sumOfDouble(energies), which returns a plain double for formatEnergy. I'll keep the surrounding code as it is and not sum by hand in a loop, so the totals logic matches the other classes.

The import swap leaves kotlin.collections.CollectionsKt imported twice. Java accepts a repeated single-type import, so this is redundant but compiles. sumOfDouble should return 0.0 for an empty list. I still need to check whether that case can reach this branch. A test should confirm that energies of 120 and 250 produce text formatted from 370 plus the unit, the same as before.